The segmented tab row on the index screen currently lists chart ranges, but this spot should let users switch between groups of related funds. Right now the row reads its options from the chart-range list and draws them as range options, so there is no way to choose a related-fund group here. The row should list every related-fund group in its declared order, highlight the one currently selected, and report a tapped group back to the caller. It should keep the same equal-width layout in both of its layout paths.

`TabLabelContent` is a multi-kind lambda. In its default branch, which serves kind 1, it casts `value` to `ChartRange` and `detail` to `r5.c_2` as the select callback. Inside the `BoxWithConstraints` scope it takes one of two layout paths. The first builds a `LayoutWeightElement` with weight 1.0F. The second uses `androidx.compose.foundation.layout.c_2.e(modifier, 1.0F)`. Both paths iterate `ChartRange.entries`. Each marks an item as selected by reference comparison with the current range. Each remembers a click lambda keyed on `composer.g(onSelect) | composer.e(item.ordinal())`, then calls `ChartScreens.ChartRangeOption` with a changed flag of 0 in the first path and 24576 in the second.

The need is that this row should present related-fund groups instead of chart ranges. Apart from which enum it iterates and which item composable it calls, the structure already fits: an enum's entries, an ordinal key, a selected item, and a callback. So I will retarget this kind instead of writing a new lambda class. I will change the casts and the entries source to `RelatedFundGroup`, and change the constructor's `value` parameter so callers must pass a group. Duplicating the class would copy the careful group bookkeeping, meaning the `W`/`s` calls and the closing `a7.b_2.A` sequence, for no gain.

For each item I will call `ChartScreens.ChipButton` instead of `ChartRangeOption`, because a range-specific option composable no longer matches the item type. `ChipButton` takes its arguments in different types. The remembered click has to be cast to `functions.Action`, the weight modifier has to be wrapped with `v0.o_2.of(...)`, and the composer has to be cast to `runtime.Composer`. I will pass these conversions at each call site in both paths and keep the existing changed flags (0 and 24576), so the stability bits the caller already computes stay the same.

Some edge cases follow from this. The remember key still uses `item.ordinal()`, and ordinals stay unique within the group enum, so every chip keeps its own click instance. Selection is still `item == range`, which is right for enum constants. One point needs care: the branch will cast `detail` to `functions.SuspendFunction`, while the constructor still declares `detail` as `r5.c_2`. I need to confirm that the callback callers actually pass satisfies that cast, and that the remembered click still invokes it with the tapped group. Otherwise the first composition fails on the cast. The doc comments above the loop and the constructor still describe `ChartRange` and should probably be reworded.

Some other code has to change with this. Every place that constructs kind 1 of `TabLabelContent` with a `ChartRange` must now supply a `RelatedFundGroup`, and the screen that owns this row has to hold the selected group in its state. I should also check whether `ChartRangeOption` has other users once this call site moves off it. The nearby import shuffling in the screen class is part of the same rework and needs a compile pass to confirm nothing dangles.

A test should render this row with each related-fund group selected in turn. It should assert that one chip appears per entry, in declaration order, and that exactly the matching chip is marked selected. It should also check that tapping a chip delivers that group to the callback. The test should exercise both layout paths, the weight-element path and the `c_2.e` modifier path, because they build their modifiers differently and could diverge in sizing. It should also pin down that recomposing with the same callback does not recreate the remembered click lambdas.